The generic form code hardcodes the HTTP status 200 as a bare number, both when wrapping a fetched form as a success and when checking a submit response. Readers have to recognise the number on sight. The status should be named clearly and in the same way across the form view model and fragment.

In GenericFormViewModel, a successful getGenericForm callback wraps the response with RequestResponseResource.Companion.success(response, 200). In GenericFormFragment, acceptResponse compares response.statusCode against 200 before it calls removeLastFragment. The two places mean the same thing, but each spells it as a literal. I want a named constant. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I'll use that instead of defining a new constant in the project. It needs only a java.net.HttpURLConnection import in each file and adds no new dependency.

The value stays 200, so behaviour doesn't change. The fragment still removes the last fragment only on exactly 200 and not on other 2xx codes. I'm leaving that as it is, because widening the check would be a separate decision. Other bare status literals elsewhere in the project probably need a look too, but I'm keeping this to the two form files. No new test should be needed beyond confirming that existing success paths still report 200.